The login screen's setup code is hard to read because of terse local names. The progress-visibility setter takes a parameter called `i`, and the WebView being prepared for the login flow is held in a local called `wv`. Readers have to work out what each one means. Give both descriptive names so the intent is obvious at a glance. Keep behaviour exactly as it is: same calls, same order, same arguments.

`setProgressVisibility` takes an Int named `i` and posts it to `progressVisibilityData`. That value is a View visibility constant, which the LiveData's initial `View.GONE` shows, but the name doesn't say so. In the binding setup, `loginWebView` is copied into a local `wv`. That local is then passed to `AppUtils.clearWebData`, gets `resumeTimers`, `clearHistory` and `clearCache(true)`, and is handed to the web view client constructor, `configureWebView` and `WebViewHelper`. I'll rename the parameter to `visibility` and the local to `webView`, with every use updated.

I could drop the local and use `loginWebView` directly. I'm keeping a typed local because the explicit `WebView` type documents what the binding field is, and the rename stays minimal. The one thing to watch is that `webView` doesn't clash with or shadow anything inside the `run` block on the binding. It could if the binding or fragment exposes a member with that name, so I need to check before settling on it. The parameter rename only matters if some caller uses a named argument `i =`, which is unlikely for a private function. Nothing else should need to change. No new test is needed; the existing login tests should pass unchanged, because the cleanup order, the `postValue` call and the client wiring are identical.